The delta tool's command line does nothing useful. Neither "create" nor "apply" is recognised, a created delta is not written to update.delta, and applying a delta cannot open its output files. The tool should build and apply update deltas again.

Right now `main` compares `args[0]` against `decode("")` in both branches. `FileOutputStream` gets `decode("")` as its path, and the `RandomAccessFile` for each target file gets `decode("")` as its mode. With an empty argument, what `decode` hands back is unclear, but it is probably not the words users type or a valid mode. So "create" and "apply" fall through, the output path is empty, and `RandomAccessFile` probably rejects the mode. These spots need plain literals: "create", "apply", "update.delta" and "rw". Calling a helper for fixed keywords gains nothing and hides what the command expects. The same pattern shows up in `VersionFile` and `MainFrame`, so those get the same treatment.

For edge cases, "update.delta" is opened in append mode. Repeated creates therefore stack records in one file; that append behaviour stays as it is. A test should check two things. Running "create" writes a file named update.delta whose first bytes are 'v' and 1. Running "apply" with that file as `args[1]` rewrites the targets in place without an exception from opening them read-write.